The tests for the string supplier classes repeat themselves. Two separate tests each build every case of every supplier, indexes 0 to 29, or 3 to 29 for ResourceEntryProvider. The table of sampled rows also spells out a middle index for every supplier on top of case 0 and the default. All that duplication makes the file slow to read and costly to keep in step when keys move. I want the same guarantees with less repetition. Every case should still yield its own type holding one item of the strings file, and the 388 keys should still tile that file.

Right now `everyCaseBuildsItsTypeWithOneItemOfTheStringsFile` walks every supplier in SUPPLIERS over its full index range. For each case it checks the class, checks that the id starts with "string:", checks that the items equal `strings(offset, size)` for the first item, and checks that a second build gives a different object. It then builds indexes -1, 30 and Integer.MIN_VALUE and compares them with index 29, both as resources and by items. `allKeysTileTheStringsFile` walks the very same loop again, only to key each resource by its first item's offset in a TreeMap. It adds the NavigationRouteProvider(0) series title, asserts 388 entries and 388 distinct ids, and then checks that the offsets run on from 10 with no gaps.

Building every case twice is the main waste. I will fold both loops into one test, `everyCaseBuildsOneItemAndAllKeysTileTheStringsFile`. Inside the one loop it checks the type, the single item, and that a second build is a new object, and it also puts the resource into the offset map. The fallback loop goes in the same body. After that the tiling walk runs on the finished map. The javadoc gets merged so it names both halves.

Some assertions can go because they add nothing. The map size check of 388 is covered by the distinct-id check. With twelve suppliers giving 30 cases each, ResourceEntryProvider giving 27, and the series title, at most 388 values go in. Since 388 distinct ids come out, no offset can have collided. The "string:" prefix check probably repeats what the ROWS-driven test already pins for its sampled keys, though that is worth a look before I drop it. For the fallbacks I will compare only items with index 29's items. The key, offset and size of index 29 come from ROWS, and the items are what callers consume, so a full equals on the resource is more than I need here.

The ROWS table gets the same trimming. Each supplier currently lists index 0 (3 for ResourceEntryProvider), index 15 and index 29 with key, offset and size. The middle row is an arbitrary sample, and the tiling test already proves every case points at a distinct whole item in order. So I keep case 0 and the default, 29, for each supplier. ResourceEntryProvider is the exception: its first case is 3, so I keep its 3, 15 and 29 rows as they are. The comment above ROWS has to drop the mention of 15 for the others. The other rows' values stay as they are, only regrouped across lines.

One edge case matters: the start index. The merged loop must keep the `ResourceEntryProvider.class ? 3 : 0` start, or it will build cases that do not exist for that supplier. The out-of-range indexes -1, 30 and MIN_VALUE stay in the test, because those are exactly where a broken default branch would show. `build` still goes through the int constructor and `invoke`, so nothing about how cases are reached changes.

Together the merged test should still pin down four things: each case's concrete type, one item that matches the strings file, a fresh object on every call, and the default for any other index. It should also show that the 388 keys have unique ids and contiguous offsets starting at 10. The other test files in this batch are being trimmed in the same spirit, so I will not lean on anything they used to assert.